The fragments pass data-binding variables to their layouts by hard-coded numeric ids such as 19, 36 and 6. Those ids are generated and can shift whenever a layout variable is added or renamed. When that happens, view models silently end up bound to the wrong variable. The bindings should stay correct across layout changes.

In TransactionSummaryFragment, getDataBindingConfig builds a DataBindingConfig for fragment_transaction_summary_screen. It passes 19 for managementViewModel, 36 for summaryViewModel and 6 for the ClickEvent handler. A comment explains that these are the variable ids the layout expects. Nothing ties the literals to the actual variable names, so any regeneration of the binding id table can misroute them with no compile error. MainFragment already shows the risk: it uses 31 for its shared view model while other fragments use 33. That is probably a different variable (shareViewModel versus sharedViewModel), which is easy to mix up.

The fix is to reference the generated BR constants by name: BR.manageViewModel, BR.summaryViewModel and BR.click. Once the names are used, the comment about numeric ids is stale and still needs trimming. Other fragments in the management, core_ui and dashboard code need the same treatment, each importing com.tallevo.kbz.BR. I still need to confirm that each BR name matches the variable declared in the corresponding layout. A test should pin down that the summary screen inflates and binds all three variables.